The user list item binding does not work as a normal data binding class. Its constructor argument type, its overrides and its calls into the base class use short, unclear names such as z, G, K, D, s and x, and a type named e.l.d_2. None of these match the public data binding API, so the framework cannot reach the class through its normal entry points: invalidating, checking for pending work, setting variables, handling field changes and executing bindings. It should use the library's real types and methods so a bound user's name and avatar show up and refresh like any other binding.

Right now UserItemBinding extends UserBinding2 and overrides methods named z, x, K, D and s. It calls C to map the views, G to request a rebind, M to register the observed user and p to notify that a property changed. Its constructors take an e.l.d_2 as the binding component. The purpose of each method is clear from its body. z sets mDirtyFlags to 0x4 and asks for a rebind. x reports whether mDirtyFlags is non-zero. K routes variable id 182 through setUser. D sends local field 0 to onChangeUser. s reads the dirty flags, clears them and pushes user.name and user.profilePic into the views. The problem is only the names. The ViewDataBinding machinery calls invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and offers mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. None of that lines up with the current names.

I'll rename every override and base call to the library name and keep each body exactly as it is. The constructors will take DataBindingComponent, which needs an import. The name text will be set through TextViewBindingAdapter.setText, since the current call to e.i.b.f_2.R has an unclear target. Keeping the bodies untouched matters. The 0x4 initial mask, the 0x5 guard for the avatar, the 0x7 guard for the name and the variable id 182 must all stay as they are. They encode which fields are observed, and changing them would quietly break partial rebinds.

A lighter option would be to add wrapper methods with the library names that forward to the current short ones. I'd rather not do that. Two names for the same behaviour invites drift, and with @Override on the real names the compiler checks every signature against ViewDataBinding. That check is what I want here. The sibling bindings for user ratings, user cards and deliver items have the same problem, so I'll fix them together with this one. If I don't, UserBinding2 and the other generated bases can't all agree on one set of abstract methods.

Two references point outside this file. setUser and executeBindings use this.user, and the field probably needs to be mUser, the way UserCardBinding3 already names its field. I still need to check that UserBinding2 declares mUser, or the class won't compile. The avatar is loaded through BindingAdapters.loadProfilePic today. I want to call app.binding.BindingAdapters.setImageUrl, so I have to confirm that adapter exists with an (ImageView, String) signature. It probably needs to be added or renamed in BindingAdapters. Any layout XML that refers to the old adapter attribute also needs checking.

A test should build the binding from an inflated item view and check that hasPendingBindings is true right after construction. That follows because invalidateAll leaves 0x4 set. After executePendingBindings it should be false. setVariable(182, user) should return true and store the user, and any other id should return false. After a user is set and bindings run, nameText should show user.name. Firing a property change on the observed user should mark the binding dirty again through onFieldChange, and the next pass should update the text.